When a banner ad fails to load on the border screen, the app keeps asking for another one with no limit. Each failed ad view is also left in the container. A failed banner should be retried at most once, and failed views should not pile up.

Right now `loadBannerAd` creates a new `AdView` and puts it into the `adView` RelativeLayout. Its `onAdFailedToLoad` then calls `loadBannerAd` again with the "second_banner" unit id. Nothing stops this, so each failure adds another view and makes another request. If the fill keeps failing, the loop never ends and the container fills up with dead views. The same pattern probably sits in the other activities' banner loaders, so all of them need the same fix.

In the failure callback I'll remove the failed view from the container first. Then I'll check a per-activity `bannerRetried` flag: if it is already set, I stop and leave the container empty; otherwise I set it and retry once. I'm using a per-activity field instead of passing a counter through the method because it keeps `loadBannerAd(String)` unchanged for its callers. A test should force two failures and assert that only one retry happens and that the container ends up with zero children.